The radio screen interrupts and forgets things it should not. When the screen reconnects to the audio service, the auto-play request restarts playback even if the service is already playing, or is paused on this same list. The "AutoPlayTrack" intent extra is honoured on every pass, not just on launch. The saved shuffle mode is ignored, so play mode is always sequential. The repeat button always steps as if repeat were off. Opening an item's file fails when no playlist is loaded. Auto-play should only start playback when nothing is playing, and saved modes should be respected.

When the service connection comes up, the current code runs playTrackAt for autoPlayIndex, or for track 0 when autoPlayOnStart is set, whatever state the service is in. The comment even says it runs when the service kept another list. So returning to the screen while a track plays, or while paused on this same playlist, restarts playback. I want the rule that updateRecyclerAdapter already uses: start only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both flags must still be cleared in every case, so auto-play is spent once even when it is skipped. A test should pin that: a playing service stays on its track, and a paused service on another list gets the requested index.

On the intent side, autoPlayIndex is reset from "AutoPlayTrack" each time that block runs. I only want to read it when fromLaunch is true. Otherwise a later pass with the same intent re-arms auto-play. Where fromLaunch is set probably needs a look, to be sure it is true on a real launch. fromNotification is still read as before.

getPlayMode hard-codes SEQUENTIAL, so the null fallback below it never runs. Reading "PLAYLIST_MODE" from getPrefs() and feeding it to Playlist.ShuffleMode.valueOf lets the saved choice win. The existing fallback still covers a missing pref or null prefs. valueOf throws on a name that is not a constant, so whatever writes that key needs a look to confirm it stores enum names. The repeat indicator has the same flaw: it starts its switch from RepeatMode.OFF. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so each tap moves to the next mode.

Last, the item-open path reads playlist.folder directly. Guarding it gives a null folder, and the existing rule then opens the uri alone. Tests should cover a saved shuffle mode being returned, repeat stepping from a non-OFF mode, and opening an item with no playlist loaded.